The API-level branching in the insets and IME compat classes compares against bare integers like 30, 26, 23 and 20. These are hard to read and easy to get wrong. The checks should use the platform's named version codes so each threshold is obvious to readers and tools, with no change in behavior.

Today InsetsControllerCompat picks its implementation with raw SDK_INT comparisons. It tries 30 first, then 26, 23 and 20. Anything older gets InsetsBaseImpl, whose methods do nothing. ImeControllerCompat does the same with 30 and 20. Its show() path also compares against 33 and looks up the input method service by the literal string "input_method". None of this is wrong. But a reader has to translate each number in their head, and lint can't tie the checks to the API levels behind each impl class. I'm replacing each number with the matching Build.VERSION_CODES constant: R, O, M and KITKAT_WATCH, plus TIRAMISU in the IME file. These are compile-time constants with the same values, so the branches and their order stay exactly the same.

I'll keep the cascade as it is rather than restructure it, because the only goal is readability. In ImeControllerCompat I also switch the service lookup to Context.INPUT_METHOD_SERVICE, which needs a Context import there. For tests, I'd pin that each SDK level still selects the same impl class, especially at the boundaries 19/20, 22/23, 25/26 and 29/30.